When an action listener creates a plain string field outside any table, for example by calling createStringElementAfter in a group and then setting its caption and value, the new field does not appear in the rendered panel after the listener returns. Tabs of SELECTABLE groups, menu items, copied groups and destroyed elements already show the listener's effect. A field created at run time should appear too, with its caption and value, so that forms built dynamically behave the same as the rest of the renderer.

Element creation in SrSwingDataDefinition walks up from the new element's parent until it reaches an element of type 17, which is a table. If one is found, non-row children share the table's component with type 116. If none is found, parent ends up null and nothing marks the panel as stale. Copied groups are already shown by rebuilding the panel, but their callers set that themselves. A lone field outside a table gets no component and no rebuild, so it never appears.

The smallest fix sits at that point. When the walk ends with parent null and the element is not a CmGroupElement, I set m_rebuild so the panel is built again after the listener finishes. Groups are left out because their callers already decide whether to rebuild, and flagging them here could trigger extra rebuilds. I could insert a single component into the live panel in place, the way tabs and menu items are handled. But a field needs its caption label and its layout position next to its sibling, and a rebuild gets those right without new placement code. Cells inside tables keep the existing shared-descriptor path.

In the existing listener test I add a case that creates "Extra" after "Nick" in "Profile", sets its caption to "Extra:" and its value to "x1". After one more AddPhone click, the test checks that the field is showing, that its text field holds "x1", and that the label named "Extra.CAPTION" reads "Extra:". The destroy case stays in the default branch and is now reached one click later, so the expected action log gains one more AddPhone.